When someone sends feedback with an image attached, the feedback records list shows a thumbnail, but nothing proves that tapping it opens the image full screen. The settings tests cover logging out, blocking and unblocking, and sending feedback, but not this part of feedback. A regression here would go unnoticed: the thumbnail could stop responding, or open the preview with the wrong picture. We want a test in which a logged-in user files feedback with an image, opens their records, taps the image, and gets the photo preview for that same picture.

The settings test class already logs a user in, submits feedback through the screens, and opens FeedbackRecordActivity. It then waits until the record's text is visible and destroys the activity. That checks the text of a record but never the image. Records can carry a picture, shown in the row's mFeedbackImageIv view. A tap on it should lead to PhotoPreviewActivity, and that path has no coverage.

I need a record that really has an image, and the image address has to be one the backend serves. Rather than inventing a URL, I'll reuse the logged-in user's avatar from UserManager. I'll file the record directly with MiscViewModel.addFeedback2, passing text and that address, and assert the call returns S_OK. Going through the feedback screen's image picker would pull in file picking and upload, which this test doesn't care about. The screen-level send path is already exercised by the existing test, so calling the view model keeps this test focused on the records list.

The list is a RecyclerView, record_rv. Under the paused looper the adapter fills asynchronously, so I'll wait with until() for a view holder at position 0 before touching it. I'm assuming the newest record lands at position 0, since each test logs in fresh as Sara. That ordering is probably right, but worth a look if the backend sorts records differently. For the tap and for catching the started activity, I'll reuse LoginScreensTest's click and next helpers, so this behaves like the other screen tests. That means importing Activity and LoginScreensTest, plus UserManager, PhotoPreviewActivity and MiscViewModel.

The test should pin down two things. First, the activity started from the records screen is PhotoPreviewActivity. Second, its intent's "photo" extra equals exactly the address I attached, so it can't pass by opening a preview of some other picture. The records activity is destroyed at the end, as the existing feedback test already does. The class doc comment grows to mention feedback images alongside I3, I6, I7 and I9.